The offerwall screen can register its listeners and observers more than once. This happens when the view is recreated, or when a late user load or config change triggers setup again. When it does, callbacks fire several times for a single event. The screen also crashes or misbehaves if its delayed scroll work, or a config change, arrives after its view has been torn down. I want each observer registered exactly once per fragment instance. Delayed UI work and config-triggered setup should do nothing when the fragment has no view. That stops duplicate rewards and heart updates and stops these crashes.

Right now onViewCreated adds the fragment as a SessionManager observer, and the comment there says removal only happens in onDestroy. If the view is recreated while the fragment instance survives, such as on back-stack return, onViewCreated runs again and adds the same fragment a second time. initializeFragment has the same exposure. It adds the fragment to AdManager2, GameEventsNotifier, the activity's user-hearts observers, SurveyManager and PollfishManager. If any path runs it again, every one of those gets a duplicate entry. I can't assume these registries deduplicate on their own, and that probably varies between them. So before each add I'll call the matching remove for the same fragment. That makes registration idempotent without touching the managers or restructuring the lifecycle. TheoremReach's listener is a setter, so it replaces rather than accumulates and needs nothing extra.

The second problem is timing. initializeFragment posts a 500 ms runnable that scrolls binding.offerwallOptionsRecycler, and that runnable nests a 300 ms one that calls setOfferwallOptionsScrollListener. If the view is destroyed in that window, both touch a binding that no longer has a live view. The cheapest fix is to return early in each runnable when view is null. Cancelling the posted runnables on destroy would be tidier, but DelayedExecutor.main is shared and I don't hold references to these runnables. onConfigChanged has a related gap. With isFragmentInitialized false it calls initializeFragment and initRewardedAds regardless of whether the view exists, because SessionManager can notify after the view is gone. I'll require view != null there too, matching the existing else-branch guard. If no view exists, setup stays pending until onViewCreated next runs with a user loaded or a config change arrives while a view exists.

A test should recreate the view on the same fragment instance and assert that each manager holds a single entry, so one event yields one callback. It should also destroy the view inside the 800 ms window and confirm nothing crashes, and send a config change with no view and confirm setup doesn't run.